Server result codes such as 21013 and 21016 are written as bare numbers in many fragments and adapters, and comments have to explain what each one means. Give these codes one shared, readable name so the checks say what they mean and cannot drift apart.

In ProjectListFragment, the onComplete override returns early when the result is null, when result.t is null, or when the ExecResult code is 21013. Otherwise it calls super.onComplete. The number by itself does not say what it means, and the same literal recurs across many fragments. 21016 shows the same pattern: the comments explain it as "no bank card bound". If one copy is mistyped, the error is hard to spot. I am moving these codes into a shared ResultCode holder, with TOKEN_INVALID for 21013 and NO_BANK_CARD for 21016. I prefer that to a per-class constant, because several callers use them.

The behaviour must not change. The null checks, the order of the conditions and the early return all stay as they are, and only the literal becomes a named constant. That is why the constants have to be compile-time ints with exactly the old values. Every file that uses one needs the import unless it is in ResultCode's own package, and any file still holding a bare literal should probably be converted too. A test should check that ResultCode.TOKEN_INVALID equals 21013 and ResultCode.NO_BANK_CARD equals 21016, and that a 21013 result still skips super.onComplete.